The Excel publish service class implements the PublishService interface, but its override methods use meaningless auto-generated parameter names such as string, pp, up, pc, im, map, bln and map1. This makes the class hard to read and hard to fill in later, since the stubs give no hint about what each argument represents. Readers should see descriptive parameter names that explain the role of each argument. Nothing about behaviour should change: stubs still throw, isCompatible still checks the profile type, and the other return values stay as they are.

PublishExcelService overrides createProfile, editProfile, isCompatible, validateBeforePublish, getPublishSettingsEditor, publish, exportProfile and isAlwaysOverwrite. Most of the bodies just throw UnsupportedOperationException. getPublishSettingsEditor returns null, isAlwaysOverwrite returns false, and isCompatible returns whether the profile is an ExcelProfile. The parameters carry placeholder names taken from their types: pp for PublishProfile, up for UploadProfile, pc for ProgressCallback, im for InvalidMessage, map and map1 for the maps, and bln for the boolean. Anyone who later writes the real logic has to guess what each one means.

My plan is a pure rename. In Java the parameter names of an override do not have to match the interface, so callers and the PublishService contract are not affected. I'm using name, owner, profile, onDone, message, target and progress. The first map becomes properties and the second becomes extra. I can't confidently say what the boolean in publish controls, so I'm calling it flag rather than inventing a meaning. I could have copied the interface's own parameter names, and that is probably worth a look. Without checking them, though, I keep names that are neutral and readable. The only body that refers to a parameter is isCompatible, so its instanceof check has to use profile. exportProfile already has a sensible name, file, which stays as it is.

No method bodies change apart from that one reference, and none of the throws clauses or return values change. No other files need editing, because parameter names are not part of the method signature that callers bind to. A test isn't really needed. At most, an existing check that isCompatible returns true for an ExcelProfile and false for other profiles would confirm the rename kept its behaviour. Compiling is the main check, to catch any leftover reference to an old name.